Motor bids (SP, DP and SP-DP-TP Motor) are always placed in the Open session, even on a game whose open session is over and whose close session is running. Motor bids should go into whichever session is currently running, the same way players expect for other bet types.

In Games, the handlers for ids "8", "9" and "10" start PlayMainGameScreen with only clickType and gameObj. That screen hardcodes "Open" in two places: when it stages each PlayMainGameModel from the pana lookup, and in the "session" property of the submit request. The screen has no way to know the game's state. The Games handler already has jsonObject in scope. I'll have all three motor branches pass jsonObject's "game_status" as an extra. The screen then reads it once into a session field: "Open" when the status is "1", "Close" otherwise. Both hardcoded literals use that field, so the staged rows and the submitted request always agree.

A missing extra falls through to "Close", so the three motor branches must all pass it. Other launchers of this screen still need a look. The existing SP Motor test should still see "Open". A new test should drive a game the stub server reports as running its close session, for example DP Motor on 3345 at 10 points. It should check that every staged row and every recorded bid say "Close" and that the wallet drops by the 60 points.